Presenters take their data through different method names: bind, setData and setAccountManager. Callers therefore have to know which one each presenter uses. All presenters should take data through one common entry point, so any caller can hand data over the same way. Separately, the top list's icon press level is set from a colour resource ID instead of a plain level value, and should be a level value.

In TopListView, the three TopListDetailsPresenter instances each receive their item through bind. Other callers elsewhere use setData, or setAccountManager for LoginPresenter. These are the same operation under different names. The ListModuleAdapter holds a presenter only as the generic Presenter type, so a single shared data method is what a caller like that can depend on. I am renaming every call site to bindData, including the three here, so all presenters share one vocabulary. Keeping the old names as aliases would just carry the inconsistency forward. The presenter classes themselves, and probably the Presenter base, need bindData declared; I still need to check those.

In findIcon, setLevel is passed R.color.image_press_color. That is a resource ID, not a level, so the resulting level is arbitrary. I am passing 128 directly instead. A test should confirm that each TopListDetailsPresenter still receives its item at slot 0, 1 and 2, and that the icon level is 128.